The follower/following screen's presenter gets its network-error message through an oddly named application accessor, `getInstance3()`. Other parts of the app use their own accessors. Point it at the single shared application instance so the code stays consistent and keeps building.

Right now the presenter has two failure paths, and both call `view.showError` with the `net_error` string. The first runs when the result callback receives a null users list. The second runs when the request fails. Both load that string through `FFApplication.getInstance3().getResources()`. The name `getInstance3` is unclear, and nearby code uses yet other entry points such as `appContext` and `context`. The project is settling on `FFApplication.getInstance()` in Java and `instance` in Kotlin. I'm routing both lookups through `getInstance()` rather than picking one of the other names, so every caller shares one accessor. The other callers of `getInstance3`, `appContext` and `context`, such as the liked-notes presenter, `ExpandableTextView`, `ShareDialogUtils` and the Kotlin presenters, need the same treatment. Once they are all moved, the old accessors can probably go.

The control flow and null checks stay as they are. Only where the resources come from changes. A test should pin down that a null users list and a request failure each pass the `net_error` text to `showError`.